The ticket sync state is written everywhere as the bare numbers 0 and 1. Readers have to guess which one means "uploaded" and which means "waiting to upload". The event tickets download should write that state in a way that names its meaning, matching the rest of the app.

In EventsActivity, tickets fetched from the API are mapped into Ticket rows with a positional call. The tenth argument is a literal 0 for syncStatus, which marks them as already synced with the server. Elsewhere in the app 1 means a check-in is still pending upload, and DashboardActivity counts pending rows with syncStatus == 1. Nothing at the call site says what 0 means. A positional 0 is also easy to confuse with the other positional arguments around it.

I'm giving Ticket named values, SYNC_STATUS_SYNCED and SYNC_STATUS_PENDING, and using them at every site that sets or compares syncStatus. That covers login, settings, the scanner paths, the sync worker, the dashboard and ticket detail, as well as this one. I'm not introducing an enum with a Room converter, because that would touch the stored column. Named constants keep the stored values and behaviour exactly as they are. Here that means swapping the 0 for Ticket.SYNC_STATUS_SYNCED. A test should check that SYNCED still equals 0 and PENDING equals 1, and that the pending count is unchanged.